The unit's level is read through a getter called getCapacity across the codebase, including the expedition round-end regeneration buff. The name hides what the value means and invites misuse. Level reads and writes should go through an accessor whose name says "level", with no change in behaviour.

In the expedition round-end buff, the health and energy targets are computed from ExpeditionStats.getHpRegenRate and getEnergyRegenRate. Both take the difficulty and unit.getUnitData().getCapacity(). That value is the unit's level: elsewhere it sets skill levels, XP requirements and the "Lvl" in toString. So "capacity" is a misleading name, and it sits beside getFraction, which already reads like a max-HP concept. I want one accessor, getLevel, and its setter setLevel, to name the concept directly.

This is a pure rename. The clamp logic stays as it is: health is capped at getFraction and energy at 100. The other call sites need the same change: the victory dialogs, the debug window, the skill factory and stats, the expedition screens that add extra levels, and the hero progress panel. The UnitData accessor itself needs a look too. Any serialized field name should probably be kept, so saved data still loads. A test should confirm that the regen targets and level-up gating are unchanged for the same inputs.